The camera plugin's Android code has grown hard to read. Its main entry point for the custom capture screen is named like a fragment factory, although it actually launches an activity for a result. Listener setters and fields are misspelled ("Lisenter", "Foucs"). API levels appear as bare numbers like 19 and 23. The code also carries redundant casts, unused imports and dead locals. I want this cleaned up with no change in behavior, so the code reads clearly and callers use sensible, correctly spelled names.

In CameraActivity, the static helper newInstance builds an Intent carrying KEY_INTENT_VIDEO_TIME and calls startActivityForResult. Nothing is constructed and returned, so the name misleads. I'll rename it to start, since it launches the screen. The javadoc on KEY_INTENT_VIDEO_TIME names the writer method, so that comment has to follow the rename, or it will point at a method that no longer exists. WXCameraModule calls newInstance on both the M-and-above path and the pre-M path, and both call sites need updating. Other callers probably exist elsewhere and still need a search.

JCameraView exposes setJCameraLisenter and holds mFoucsView and jCameraLisenter. I'll fix the spellings to setJCameraListener, mFocusView and jCameraListener. CaptureLayout's setCaptureLisenter becomes setCaptureListener, so that class changes too. In onCreate the cast on findViewById(R.id.jcameraview) is redundant if the compile SDK has the generic findViewById, which the build setup should confirm. The SDK_INT >= 19 check in onStart becomes VERSION_CODES.KITKAT, the same threshold. Elsewhere, 23 becomes VERSION_CODES.M in WXImageModule, PermissionManager and the @TargetApi annotations.

Nearby there is more cleanup of the same kind. WXImageModule has an unused authority string, a doubled Activity cast, and a literal -1 that should read as Activity.RESULT_OK. It also keeps an intermediate list that can go, along with its import. The permission booleans in WXCameraModule are called isSetCameraPermission, or isSetPositioningPermission even though they check camera permissions, so they become hasCameraPermission. None of this should change behavior: thresholds, extras, request codes and result payloads all stay the same. The checks that matter are that everything compiles with no stale references to the old method names, and that a launch still delivers videoTime and returns under REQUEST_TAKE_CAMERA.